The log tag is typed out by hand as a string literal at every logging call across the app. Most calls write "PushUp Coach", and a few write "PushUpCoachLite". The preferences helper alone repeats "PushUp Coach" in its catch blocks and in the settings-loaded message. A typo in any one copy would quietly split the log output, and renaming the tag means editing every call. The tag should be defined once and shared by all classes. The messages themselves, and how they are filtered in logcat, should stay exactly as they are.

In ClassPreferences, every Log.w call passes the literal "PushUp Coach" as its tag. Most of these are in catch blocks that log e.toString() behind a short label such as "error SaveCoachInfos" or "error SetNiveauInitiale". One is a plain informational line that prints Generic.DateBegin after the settings load. The other classes I am touching repeat the same literal in their Log.d, Log.w and Log.e calls: TimerActivity, CoachActivity, Preferences, ClassServicePushUp and the activity that asks for permissions. A few spots use a second literal, "PushUpCoachLite", for the vote link and for the database upgrade and record-insert messages.

The fix is to point each call at a field on Constantes. This class already reads its preference keys from there (KEY_DATE_BEGIN, KEY_INFOS, KEY_NIVEAU_DEB), so it needs no new import. I keep the two tags apart rather than merging them. "PushUp Coach" calls go to Constantes.LOG_TAG and "PushUpCoachLite" calls go to Constantes.TAG. Merging them would change which lines appear under an existing logcat filter, and that is a separate decision from removing the duplication. LOG_TAG should probably hold the exact string "PushUp Coach" so the output is byte-for-byte the same. I still need to confirm what each constant holds before relying on that.

Only the tag argument changes. The log levels, the message text and the exception formatting all stay the same. Two methods here share the label "error SaveDateNotification". The catch block near the top uses the label "error LoadCoachSettings" even though it sits in a different routine. I leave those labels alone for now, because rewording them is a separate fix. Android limits tag length, and that limit is another reason to pin the value down in one place.

Nothing here changes behaviour, so testing mostly means making sure everything compiles and that no raw "PushUp Coach" or "PushUpCoachLite" literal is left in a logging call. If a test is wanted, it should assert the value of each Constantes tag, so that an accidental edit to a shared tag is caught.